When an item UOM record is updated and one of its string columns is set to an empty value, the stored value is wrong. Instead of the single blank that the rest of the persistence layer uses as its "empty" marker, the column gets the three-character text quote-space-quote. Lookups and comparisons that expect a blank then fail to match, and the bad values spread into the data. The same fault shows up in several other entity update paths. Empty string fields on update should be stored as a single space, the same as elsewhere.

The update routine for the item UOM entity builds its SET list from the entity's flag bits. For each flagged, non-null string field it moves flagCount forward and binds a value. If the field has content, it goes through setStringIntoPS, with the key-like fields (item_Key, is_Ordering_Uom, is_Operational_Uom) passing true as the last argument and the rest passing false. If the field is empty, the code calls pstmt.setString(flagCount, "' '") directly.

That literal is the cause of the bug. The quotes make sense when a value is pasted into SQL text, where a blank is written as ' '. With a PreparedStatement, though, the driver sends the bound string as the value itself, so the column receives apostrophe, space, apostrophe. The rest of the layer probably treats a single space as "empty" for non-nullable columns, and these rows no longer match that. A query that filters on a blank modifyprogid or uom will skip them, and item_Key loses its meaning as an empty key.

The fix is to bind " " in every one of these else-branches: item_Key, uom, length_Uom, width_Uom, height_Uom, weight_Uom, is_Ordering_Uom, is_Operational_Uom, modifyuserid and modifyprogid. I also considered sending empty strings through setStringIntoPS so that one helper handles everything. I'm not doing that, because I don't know what that helper does with an empty value (padding, the key flag, maybe a null), and changing its behaviour would affect every caller. The smallest correct fix is to change the literal and nothing else. Binding SQL NULL is not an option either, because these columns most likely expect a blank rather than NULL.

Some things have to stay exactly as they are. The flag checks, the null guards, and the order in which flagCount is incremented must not change, or the parameters will shift out of position. Null fields are still skipped entirely, so this change only affects fields that are non-null and have zero length. The code paths for numeric and timestamp columns don't use this literal and are left alone.

The same quoted-blank pattern exists in other DB home classes: asset locale, container capacity definition, item attribute group locale, item exclusion, category item, service activity, and probably more. They all need the same fix in their update methods so the behaviour is consistent across entities. I will search the project for the quoted literal, including variants written without spaces such as "' '" inside setString(flagCount,...), to find every place. Any existing rows that already hold the quoted value will need a separate cleanup, and that probably needs a look.

A test should update an item UOM with one flagged field, for example modifyprogid, set to an empty string, and then check that the column reads back as exactly one space, not three characters. A second case should set several empty and non-empty fields together and confirm that each value lands in its own column, which shows the parameter positions still line up. A final check should confirm that a field left null keeps its old value.